The profile tests depend on whatever the seeded test account happens to hold and on the device's notification setting. Because of this, the "my" tab and push-setup checks can pass without proving anything. The push-setup check accepts either "已开启" or "未开启". The tests should set up their own account state and a known notification state, then assert exact results. The class comment should also drop its J-number journey labels.

Right now myTabShowsTheLoggedInUserAndOpensItsEntries logs in as 13800138000 and reads the my tab. Whatever balance and VIP details show up come from fixture data the test never sets. That data is probably being reduced elsewhere, which is why other tests now give their accounts money before sending red packets. I'll set money "88.50", vip_level 1 and vip_date "2099-12-31 23:59:59" on account 10001 through AppRun.account before logging in. That way the tab renders known values, and the far-future date keeps the VIP from looking expired. The settings test opens QLivePushRightSetupActivity and accepts either push text. That means it passes whether or not the screen reads the system notification state.

I'll switch notifications off on the Robolectric NotificationManager shadow before tapping rl_push_setup. Then I'll assert that tv_push_state reads exactly "未开启". This ties the label to the real system state. Matching tv_push_state by id avoids catching the same word elsewhere on the screen. The class javadoc loses its J15–J19 labels to match the other test classes. The content assertions in the my-tab test should then be tightened to the seeded values; that still needs a look.